The wallet amount input validation handler can't be used cleanly from the withdraw screen. It requires an internal AndroidX scope type instead of an ordinary coroutine scope, so a view model can't simply hand it its own scope. Its limit error messages are built from a decimal-places count, when they should name the action being limited, such as a withdrawal. Callers also have no way to supply the helper text shown when the amount is valid, such as the balance. The handler should work with any coroutine scope, take the action label, and let callers set that helper text.

Right now the handler keeps a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and launches its delayed validation job in it. That type is an internal AndroidX implementation detail. viewModelScope is typed as a plain CoroutineScope, so the withdraw view model can't pass it in without depending on internals. The handler only needs launch, so I'll take a plain kotlinx CoroutineScope. That also lets tests pass a test scope. Tracking and cancelling pendingJob is unaffected, since Job and launch work on any scope.

The error text for the InvalidAboveMaximum and InvalidBelowMinimum statuses comes from feedbackMessage, which is given decimalPlaces. The messages should say which action hit the limit, so the handler should take a string resource for the action label and pass that instead. The limits helper changes to take it, and I'm renaming it toFeedbackMessage to read as a conversion on the payment type. The Valid branch still yields null.

currentAmount is private today, so nothing outside the handler can set the text shown when there is no error. I'll make it a public var and document it as the assistive text, for example a balance, with null meaning none is shown. I need to check how the null message combines with currentAmount before onValidated is called. Probably the valid path reports currentAmount with hasError false.

The withdraw view model's constructor call needs to match the new parameter names, scope, actionLabelRes and onValidated, and any other callers, deposit probably among them, still need a look.

Tests should check three things with a test scope:
- After a valid input, onValidated gets the currentAmount that was set and hasError false.
- Amounts above the maximum and below the minimum give the message built from the action label, with hasError true.
- A new input cancels the pending job, so only the latest result is reported.